Several activity classes that run onCreate through the ScreenAspect around advice carry helper members with odd names that don't fit the project's Java naming: a static join-point field called ajc$tjp_0, a static setup method ajc$preClinit, a rethrow helper rethrow$, and a super accessor super$onCreate. Some classes also name the around body onCreate_aroundBody0. These names contain dollar signs and counters, make the code hard to read, and differ from class to class. Please give them plain, descriptive camelCase names that match across all these activities, with no change in behavior.

In this activity, onCreate builds a JoinPoint from a static StaticPart and hands a closure to ScreenAspect.aspectOf().around. If the aspect proceeds, the static onCreateAroundBody calls the instance's super accessor and then ButterKnife.bind. Any Throwable from the advice goes back out through a generic sneaky-throw helper, which casts to an erased T, so checked exceptions pass through unwrapped. A static initializer fills the StaticPart once using a Factory. All of that is fine. What's wrong is the names: ajc$tjp_0, ajc$preClinit, rethrow$ and super$onCreate. The dollar signs and the numeric suffix say nothing about what these members are for, and they clash with the camelCase used everywhere else.

I'm going to rename them consistently: onCreateStaticPart for the field, initJoinPoints for the static setup, rethrow for the helper, and superOnCreate for the accessor. This file already uses onCreateAroundBody, and so does at least one sibling. WebActivity and VideoPlayActivity still use onCreate_aroundBody0, so they get that rename too. The other option would be to pull these helpers into a shared base class. But that would change inheritance and the super dispatch, since super.onCreate has to resolve from each concrete class. A pure rename keeps the change mechanical.

Every member is private or package-level static, so the rename mostly stays inside each file. The exception is the around body. The closure classes, AllDataActivityOnCreateClosure and the WebActivity$AjcClosure1 / VideoPlayActivity$AjcClosure1 ones, probably call onCreateAroundBody or onCreate_aroundBody0 by name. Those call sites need checking and updating wherever the body is renamed, or the build breaks. I also need to search for any reflection or string lookup that uses the old names. The strings passed to factory.makeMethodSig describe onCreate itself, not the helpers, so they stay as they are, and so do the line numbers and the 69648 flag. Comments that mention the old helper names, such as "rethrown unchanged by rethrow$", get updated to match.

The project has to compile. Beyond that, a test should check that behavior is unchanged. Launching each activity should still go through ScreenAspect.around. When the advice proceeds, super.onCreate runs and the ButterKnife views are bound. A checked exception thrown from the advice should come out of onCreate as the same instance, not wrapped. It's also worth confirming that the static StaticPart is non-null after class initialization.